The card detail screen still records the opened account through the old account-usage helper and its `markUsed` call. Other screens are moving to the tracker in its new package with a single `track` entry point. This screen should use that same tracker. Its requestOtp doc comment also names a meaningless `a()` and should name the real completion callback.

Right now `storeAccountId` in `CardDetailActivity` reads `ACCOUNT_ID_EXTRA_KEY` from the intent and passes it to `AccountUsageTracker.markUsed`. The tracker now lives in the tracking package. It offers `track(String id, SourceType type)` plus a `track(String id)` convenience that passes a null type. So this call has to move to `track(accountId)`. I could pass a `SourceType`, but this screen only knows an account id from the intent, so the one-argument overload fits. Its behaviour covers the edge case: if the extra is missing, the id is null and nothing is recorded, with no crash. I still need to check that this file's import points at the tracking package and not the old usage one.

The `requestOtp` Javadoc says every path "ends in a()". That is an unclear name. The subscription's completion callback is `onCompleted()`, so the comment should say that.

A test should pin down two things. Opening the detail screen with an account id stores a timestamp under that id in the account_usage preferences. Opening it with no id writes nothing.